Several methods in the login and password-reset screens have misleading names. A method called initNavbar actually stops the countdown timer, the real navbar setup is named initNavbar2, and registration and password reset go under shareToAll and initNavbar. Renaming them to match their behaviour prevents mistakes when changing this code.

In LoginActivity, initNavbar cancels the timer and drops both the timer and the countdown task, because a cancelled TimerTask can't be reused. LoginCountdownHandler calls it when the countdown finishes, LoginVerifyCallback calls it before starting a new countdown, and onDestroy calls it too. The method that actually sets the navbar title and buttons is initNavbar2. shareToAll sends the registration request. In ForgetPwdActivity, initNavbar posts the password reset, and a comment has to warn readers of that. I'm renaming by behaviour: releaseTimer, initNavbar (for the real navbar setup), register and resetPassword. Behaviour stays the same.

The rename order matters. The old initNavbar has to become releaseTimer before initNavbar2 takes its name, or calls from the handler and callback would resolve to navbar setup. The javadocs that mention initNavbar need updating, and the ForgetPwdActivity warning comment can go. I still need to search for other callers of initNavbar on these classes and check whether BaseAppNavbarActivity declares an initNavbar that the private one could clash with. A test should check that the countdown ending or a repeated send still cancels the timer and nulls the task so the next send creates a new one.